The goal journey tests don't follow what a customer sees on the default path. With the seeded goal closed, the Goals tab is empty and offers its own get-started button, but the new-goal test taps a different button. The edit test's new target may not prove that an edit happened. The tests should walk the real screens and check for a real change.

The new-goal test marks the seeded goal "CLOSED" through HomeHandlers and then taps "start_a_savings_goal_button" on the Goals tab. Once the only goal is closed, the tab a user sees is the empty state, and its call to action is probably "goals_get_started_button". So the test reaches GoalLinkToAccountActivity by a route the user wouldn't take. I'll tap the empty state's button instead and fix the comment to say this is the empty tab. The rest stays as it is: the test still expects GoalLinkToAccountActivity, then "Holiday fund", then OldGoalCategoriesActivity.

In the edit test, the amount typed into "txt_goal_amount" is 15000, and the check compares the seeded goal's targetBalance with 15000. I suspect 15000 is too close to the seeded data, maybe its existing target, to prove the edit went through, though I still need to look at the seed. I'll use 25000 for both the typed value and the check, so the test can only pass if btn_goal_detail_continue really saves the new target. The GoalReadySuccessActivity check stays. Other journey tests are being moved onto default paths in the same way.